The scroll list misbehaves in three ways. Asking it to scroll forward when the last button is already in view still starts a scroll, so the buttons move when nothing should. The page-scroll animation gets fewer frames than intended for some holder counts: with four holders it gets 9 where 13 are wanted, so paging looks jerky and doesn't match the documented timing. And keys the list doesn't use, such as Right on a vertical list, aren't reported back as unhandled, so focus can't pick them up. All three should behave as expected, and ScrollContainer3 should match.

startAnimation refuses to run when going backward with m_nLowerBound at or below 0, or going forward with m_nUpperBound at or above m_ButtonList.size(). m_nUpperBound is an index into the list, and elsewhere the code treats m_ButtonList.size() - 1 as the last index. The comment on the forward animation, for example, computes the remaining shift as (size - 1 - m_nUpperBound) * nTransFrameNum. So when the last button is visible, m_nUpperBound equals size - 1, the guard lets it through, and an animation starts that has nowhere to go. The forward bound should compare against size() - 1, mirroring the backward check on the lower bound.

The page frame count is computed as ceil((m_AnimationFrame - 1) / m_nVisibleHolderSize) * m_nVisibleHolderSize + 1. Both operands are ints, so the division truncates before Math.ceil sees it, and the ceil does nothing. With four holders that gives 2 * 4 + 1 = 9. With three, 9 divides evenly and the result is 10 either way, which is probably why it went unnoticed. Casting the numerator to double makes the ceil do its job: four holders give 13, five give 11 instead of 6. I prefer the cast to rewriting it as integer round-up arithmetic, because the cast keeps the expression recognisable and matches what the Math.ceil call already claims to do. ScrollContainer3 repeats the same expression and needs the same cast. The comments in both classes' createPageAnimationSequence, which work through the 9-frame case, have to be redone for 13 frames. The per-step frame count there is still derived from m_PageAnimationFrame by integer division, so the step arithmetic just follows the new total. The worked example in the forward page-animation comment also needs its numbers fixed: with five holders there are 11 page frames, so ticks 0..4 play frames 10..6.

A holder count of zero is still unsupported. The step computation in createPageAnimationSequence divides by m_nVisibleHolderSize as an integer, so the comment requiring at least one holder stays true.

In the key handling, the vertical branch tests VK_UP and then, in a separate if, VK_DOWN. The horizontal branch does the same with its two arrow keys. Any other key, such as Right on a vertical list, drops out of both without a result and carries on into the rest of the method. It should instead report unhandled, using the same 257 the up branch already returns when it can't move focus, so the caller can pass the key on. I'll chain the DOWN test with else if and add a final else that returns 257 in both orientations. The else if also makes it explicit that the UP and DOWN tests are exclusive, rather than relying on every UP path returning.

Separately, ScrollContainer3 bounds each item's range check by m_TitleDecorations instead of the buttons. Items past the end of the decorations list then get none of their four elements moved. Each element list is already checked on its own afterwards, so the outer range should come from m_ButtonList. I'll fix that in the same change.

The test should cover three things. First, with the last chapter visible, running "next" leaves the list idle and the fourth and sixth chapters exactly at their top and bottom rectangles. Second, paging still returns to m_nLowerBound 0. Third, a Right key routed through the chapter list reaches the next target instead of being swallowed. The test menu has to route VK_RIGHT through chapScroll to bonusScroll for that.